The image understanding job test is hard to keep stable. It reads the activity that the app started straight from the Robolectric shadow instead of using the shared test helper. It also moves from one step to the next as soon as the expected answer text appears, even though the chat session may still be producing that answer. The test should use the common helper and wait for each answer to finish before the next step, so later steps do not race with an unfinished reply.

The test calls shadowOf(app()).getNextStartedActivity() directly to catch the AIImageUnderstandingActivity launch. The shared TestSupport base is gaining a public nextStartedByApp() that does the same thing. The AI-specific copy in AiTestSupport is being dropped, and other tests such as CrashReportJobTest and LicenceJobTest are moving to the shared helpers. This test extends ChatTestSupport, which probably reaches TestSupport. If so, it can call nextStartedByApp() directly, and the Shadows import may become unused here, which still needs a look.

The real issue is timing. After the spoken question, the waitFor only checks that the item count grew by at least two and that "第 3 轮" shows. After the picked image, it only checks that the reply text matches. Either condition can be met while chatViewModel still has the session running. The next step (picking an image, then clearing history after idle(600)) could then land mid-reply, and the result would depend on timing.

I could make the idle delays longer, but that is still guessing. Instead, after each answer I'll also waitFor until !a.chatViewModel.isSessionBusy(), and report "answer not finished" if that never happens. The test should still check the text of each answer, and each step should begin only when the session is idle.